In the chat screen, pictures that others send stay stuck with a loading row. This happens both for pictures already in the room when it opens and for ones that arrive while it is open. Their attachments are never fetched, so the picture never shows and cannot be opened in the viewer.

When the room finishes its initial load, ChatActivity clears the loading flag, turns off setReLoadInitData, and refreshes. When a message event arrives, each message goes through presenter.saveOrUpdateMessage and the list refreshes. Nothing asks for attachments that haven't been fetched, so a received picture's row keeps its loading state. The presenter already has checkMessage(chatUri), which fetches pending attachments for the room. I want to call it at both points instead of writing new fetch logic in the activity.

For the event path, I only call it when the change type is 8, which I read as new arrivals. Updates and deletions shouldn't start fetches. I call it after every message in the event has been saved, so one call covers the whole batch. It also has to run before refresh(), so the list reflects the fetch when it completes. Elsewhere, MessageHelper should also set imgBigPath from the file path so the viewer has something to show. A test should sign in as another account, send a picture, then open the chat as the receiver. It should then touch the received row and the sent row and check that the viewer shows each picture at its own size.